The deep-link handling in SplashActivity is hard to read. A local variable `id` shadows the activity's own `id` property, so it is assigned through `this.id`. The string holding the parsed id has an unclear name, `cid`. The debug log uses a meaningless tag, which makes its output hard to filter in logcat. This is a readability cleanup: behaviour should stay the same.

Today, when a URI arrives and a user is signed in, the code takes the last path segment. It splits it on "-", parses the first piece as an Int, and stores its string form in `cid`. It then parses the same value again into a local `val id` and copies that into `this.id`. The local exists only to be handed to the property, and its name collides with the property's name. A bad segment throws NumberFormatException, and the catch logs the message under the tag "oihojonijiojouhoh", which tells nobody where the message came from.

I'll assign the property `id` directly, rename `cid` to `idText` so the toast reads clearly, and use "SplashActivity" as the log tag. The doubled parse stays as it is. Behaviour is unchanged: `id` is still set only when parsing succeeds, and the toast still shows the same text. A test should check that "123-some-title" sets `id` to 123, and that "abc" leaves `id` untouched without crashing.